The Mine tab's menu now offers a 人脸验证 (face check) row, but no test covers it. A signed-in user should be able to tap it, have their face checked against the account's face on file the same way the idle lock does, see "认证成功", and be taken back. Without a test, a break here would go unnoticed.

The face test already signs in, collects a face, waits past the lock time, and unlocks the idle lock by taking a picture. It then asserts that the lock finishes and that tvFaceTips reads "认证成功". The Me page's face check probably reuses FaceV4Activity to compare against the same face on file. So the cheapest and most faithful check is to extend that existing test rather than write a new one. It already has an account with a registered face, and a fresh test would have to set all of that up again.

I'll tap the Me page row by its title through a meRow helper, which probably lives in a shared test.media package so other tests can find menu rows the same way. I'll take the started activity through AppHost.started and wrap it with faceScreen, press btTakePic, and wait until it finishes. The test should pin two things: that the row opens the face screen, and that a matching face ends it with "认证成功". A finished activity stands for "goes back" here. I'll also widen the class comment to mention the Me page's face check.